The screens that open the car chooser pass bare numbers (0 and 1) to say which kind of chooser they want. Nobody reading the call can tell what the number means, and a wrong number would quietly open the wrong chooser. Callers should name the chooser type they mean, with no change in behaviour.

Today `openCarChoosingScreen` in `AddCarStepOneFragment` calls `CarChoosingActivity.startWithResult(this, 1)`. The service-centers filter calls it with 0, and `CarChoosingActivity` reads the extra with a literal 0 as its default. The activity's own comment says a missing extra defaults to 0, which is `CarChooserType.BRAND`. So these numbers are chooser types, and the `@CarChoosingPresenter.CarChooserType` annotation on the value already names them. I will pass `CarChooserType.BRAND_AND_MODEL` in the add-car step, `BRAND` in the filter, and `BRAND` as the activity's default. Each caller then shows its intent, and the annotation can catch a wrong value. I need to confirm that `BRAND_AND_MODEL` equals 1, so the add-car flow behaves exactly as before.

The comment above the fragment's call says the value must match `CAR_CHOOSER_RESULT_CODE`, as if it were a request code. That probably misdescribes the argument and needs a look. A test should open the chooser from the add-car step and check that choosing a brand leads on to model selection. A test from the filter screen should check that the chooser returns as soon as a brand is tapped.